The rescue-info and related trauma screens still resolve many view IDs through the test build's R class, `com.dallaren.zydoctor_test.R`. Other IDs in the same static blocks, and in sibling screens, already go through `com.dallaren.zydoctor.R` or the locally imported `R`. This mix ties the production app to a test-flavour package. It probably fails to compile or resolves the wrong IDs when the app builds under its real package. Every view ID reference in these bindings and activities should resolve against the production app's resource class, so the normal build works without test-package leftovers.

In the static initialiser of ActivityTraumaRescueInfoBindingImpl, sViewsWithIds is a SparseIntArray that maps view IDs to binding slots. The slots run from 56 through 79. Some entries use the bare `R` (nsv_scroll, iv_wenti_all_no, rl_red_blood_cell_tag, tv_red_blood_cell, tv_unit_u, ll_damage_control_surgery_top, tv_use_breath_time, tv_breath_star). The rest are fully qualified to `com.dallaren.zydoctor_test.R`. These include ll_rescue_info, tv_one_click_all_no, the rg_* radio groups, pneumonia_yes and pneumonia_no, rcv_rescue and charCountTextView.

The cause is probably leftover test-flavour package names. A build under the production applicationId or namespace may not generate a `com.dallaren.zydoctor_test.R` at all, and then this fails to compile. If both exist, the IDs could disagree with the layout the binding inflates. Either way, the `_test` suffix is the single inconsistency that stands out against the `com.dallaren.zydoctor.R` references elsewhere.

The fix is to swap `com.dallaren.zydoctor_test.R` for `com.dallaren.zydoctor.R` on each affected line and change nothing else. Every slot number stays as it is, because the private constructor hands these slots to the superclass fields in order. Renumbering would wire views to the wrong fields. I could also fold everything onto the bare `R`, since some lines already use it. But I don't want to assume the imported `R` is the app's R rather than a library's, so that needs a look. Qualifying with `com.dallaren.zydoctor.R` matches what ActivityEmergenRescueBindingImpl and ActivityVitalBindingImpl already do, so I'll follow that.

The same leftover shows up in other places, and they need the same swap. ActivityRescueInfoBindingImpl has many entries under the test package. ActivityEmergenRescueBindingImpl has a handful among otherwise correct lines. ActivityHealthCheckBindingImpl has rg_traumatic_bleeding, rcv_health_check and charCountTextView, and ActivityRescueBindingImpl has rv_rescue, charCountTextView, tv_item and tv_new_initial_diagnosis. ActivityVitalBindingImpl has iv_vital_info_wenhao and ll_drainage_duration_top. RescueInfoActivity's rg_pneumonia listener compares checkedId against `com.dallaren.zydoctor_test.R.id.pneumonia_no` and `pneumonia_yes`. If only the bindings change, that `when` might never match, and is_pneumonia would stop being set to "2" or "1". I'll search the whole project for `zydoctor_test` so that no reference is left behind. Build scripts, manifests or flavour configuration may mention it too, and that still needs a look.

Two edge cases matter. First, if the same ID name appears once under the bare `R` and once under the qualified one, both must end up as the same constant. Second, duplicate IDs across included layouts would still map to distinct slots only if the keys differ. The rename does not change key identity within the production R, so existing behaviour stays the same.

To test this, the production variant should compile with no `zydoctor_test` references anywhere. A check on the binding should confirm that each field bound from slots 57 to 79 is non-null after inflation. It should also confirm the field is the expected view type, for example RadioGroup for rg_pneumonia. For the activity, checking pneumonia_yes should set is_pneumonia to "1" and checking pneumonia_no should set it to "2", which pins down that the listener's ID comparisons match the inflated views.